Item click handlers in several fragments, among them the store collection list, cast each adapter item to its entity type even though the adapter already returns that type. The redundant casts add noise and compiler warnings and can mislead readers. Make the lookups plain typed accesses, with navigation left exactly as it is.

Right now both the item click listener and the child click listener in CollectionStoreFragment read mAdapter.data[position] and cast it to MerchantsInfoEntity. A comment above the first one even warns that the cast throws if an item isn't that type. My reading is that mAdapter is already typed to MerchantsInfoEntity, which would make data a list of that type and the cast a no-op that Kotlin flags as unnecessary. I still need to check the adapter declaration to be sure. The same pattern shows up in other fragments: SubjectEntity, AttentionMsgEntity, AnthologyCategoryEntity, HomeTouristRoteEntity.

I'm dropping the casts and leaving the navigation as it is, so that item.id still goes into the StoreHomeActivity extras. If any adapter turns out to be untyped, dropping its cast breaks the build, so compilation itself checks each case. The comment about the cast throwing goes out of date, and I should reword or remove it. No behaviour changes, so a test only has to confirm that clicking a store still opens StoreHomeActivity with the right merchantId.